Starting a wallet flow crashes with a ClassCastException when the caller passes a List<String> that is not an ArrayList, for example an immutable list or one from Arrays.asList. The factories in WalletCommandHandler should accept any List<String> and still hand the wallet clients the ArrayList they expect. Null and ArrayList inputs should keep working exactly as they do now.

Today every factory in WalletCommandHandler casts its List<String> parameter straight to ArrayList<String> before passing it on. That covers the ALRALIN case building DefaultWalletFlow, plus PhonePeWalletClient, PaytmHandler and AmazonPayHandler, and one more constructor that takes a null before the list. The comment on the ALRALIN branch even admits the cast throws for non-ArrayList inputs. The downstream constructors apparently need ArrayList specifically, probably for Parcelable or Intent extras. Changing every signature is therefore a larger ripple, and widening the parameter types is not my call. So I convert at the boundary in one private helper that all five call sites share, instead of repeating the logic.

The helper returns null as null, since the current cast lets null through and some callers may rely on that. An input that is already an ArrayList comes back as the same instance. Anything else is copied into a new ArrayList. One subtlety is that a copy breaks aliasing: later changes by the caller won't show up. The old code would have crashed in that case anyway, so nothing that works now changes. I also update the comment to describe the conversion. Tests should pass a List.of or Arrays.asList list and check for no exception and equal contents. They should also confirm that null stays null and that an ArrayList argument is returned as the same instance.